The test okSendsThroughTheGatewayEachTime sends two messages in a row to the same number, 5512345678. It should check only that each successful send reaches the gateway with the right shortcode, number and text, without depending on how repeated sends to one number are handled.

Right now the test clears `delivered` and sends "hola 1" and then "hola 2" to 5512345678, both expecting "Mensaje enviado!". It then sends "pan & vino" from "X & Y" to +525512345678. It checks three gateway entries, at indexes 0, 1 and 2. The back-to-back sends to the same number mix two concerns: whether delivery goes through the gateway each time, and how the app treats a second message to the same recipient. The second concern probably has its own rules, or could get them, and the test shouldn't be tied to them. I still need to look at the send path to confirm what it does with repeats.

I'll drop the "hola 2" send and its assertion. That leaves two sends to different recipients, one plain and one with ampersands and a +52 prefix. Both assertions come after both sends, so the test pins the gateway order, index 0 then index 1. It also pins the exact "Enviando mensaje... shortcode=1005 telefono=... mensaje=De: ..." text, and the ampersands still have to come through unescaped. Repeat sends to one number belong in a separate test if they need coverage.